The V2 category main screen no longer builds. The components it is assembled from have been reworked: the top bar, the large-category rail, the sub-category grid, the pin menu row and the shared error screen now have different names or parameter names, and the error screen has moved package. The design-system background and spacing tokens it reads have also changed shape. The screen must compile and behave exactly as before: same layout and colours, large and sub categories kept in sync, gender filtering, the pin menu shown only when it has items, and retry on error.

Right now CategoryMainScreenV2 and its private pieces call components by their old names and argument labels. CategoryMainLayout calls largeCategories with itemList and MediumCategoriesV2 with state, genderList, mediumCategoryList, dispatch and onGenderFilterChanged. TopContent uses CategoryTopContainer(topNavigationUiState = ...) and passes menuItems to CategoryMainPinMenuList. ErrorContent imports ErrorScreen from errorscreen and passes exception, enabledShimmering and onRetryButtonClick. The container colour comes from Ruler.background.toColor(), and the sub-category padding uses ScaleDimensionSize.l. The component files have been reworked alongside this one: the rail is now LargeCategories, the top bar is TopNavigation taking a uiState, and the pin menu and design tokens have moved to the semantic token tree. So every one of these call sites is out of date, and that is why the screen fails to build.

The fix is to keep the screen's structure as it is and rewrite only the references. I switch the imports to TopNavigation, SubCategoriesV2 and LargeCategories, and I import ErrorScreen from errorview. LargeCategories gets items. SubCategoriesV2 gets lazyGridState, genders and items. The callback that updates selectedIndex becomes onItemFocused, and the gender callback becomes onSelectGender. TopNavigation gets uiState, and CategoryMainPinMenuList gets pinMenuItems. On ErrorScreen, error, isLoading and onRetry take over from exception, enabledShimmering and onRetryButtonClick. The background becomes Ruler.semantic.colors.background.primary and the padding uses ScaleDimensionSize.large. I could instead add thin wrappers that keep the old names alive. I'd rather not, because the components have already moved, and wrappers would just keep two vocabularies around in the same feature.

The mapping has to be semantic, not only mechanical. In the old code, dispatch is what drives selectedIndex when the grid scrolls to a new section, so it has to become onItemFocused. If that hookup goes wrong, the rail highlight stops following the grid. In the same way, pendingState goes to isLoading, because the old shimmer flag represented the pending retry, and handleRetry goes to onRetry. The container colour probably resolves to the same value as before, since TopNavigation also paints its row with semantic.colors.background.primary. I should still check visually that the screen's background matches the top bar.

Several things should stay as they are: the modifier chains (fixed LARGE_CATEGORY_WIDTH for the rail, weight and fillMaxHeight for the grid), the isNotEmpty guard on pin menu items, and the selectedIndex reset when the gender filter changes. I still need to check three things. First, that SubCategoriesV2 takes a LazyGridState under the name lazyGridState. Second, that ScaleDimensionSize.large matches the old l value. Third, that the Ruler alias in this file resolves a semantic.colors branch, because the rail file reads semantic.color. Any preview functions further down the file that call these components would also need the new names.

Tests should cover the following. The screen compiles and renders all three states. Scrolling the sub-category grid to a new section updates the highlighted large category. Changing gender resets the selection to the first item. The pin menu row is absent when the list is empty. Tapping retry on the error screen invokes the retry handler and shows the loading state while pending. A screenshot comparison would catch any drift in the background colour or the horizontal padding.